The reactive preferences get out of step with the real session. The auth token and logo URL live in the token storage, but observers of the auth-token and logo-URL flows only get an update when the DataStore preferences change. Saving a new token or logo, or logging out, does not reliably make those flows emit. Screens can keep treating a user as logged in or keep an old logo. Logging out also leaves the saved store ID behind. The token and logo flows should emit the current values whenever those values change, and logout should also clear the saved store ID.

Right now authTokenFlow maps over dataStore.data and reads tokenStorage.getAuthToken() inside the map. It only re-reads the token when some DataStore preference changes. The comment says it relies on login saving the store ID and logout clearing it. That is indirect, and for logout it is not true: clearAuthData calls tokenStorage.clearAuthData() and clearStoreProfileCache(), and I can't tell from here whether the cache clear touches the DataStore in a way that makes the flow emit. saveAuthToken writes only to tokenStorage, so it never triggers an emission on its own. logoUrlFlow reads LOGO_URL_KEY straight from preferences. But saveLogoUrl writes to tokenStorage, and the comment there says getLogoUrl reads from tokenStorage. So the flow and the setter look at different places, and a saved logo may never reach observers.

Moving everything into DataStore would be a bigger migration with other dependencies. Instead I'll keep a MutableStateFlow<Int> counter in the class and increment it on every tokenStorage write made through this class: saveAuthToken, saveLogoUrl and clearAuthData. Both flows then combine dataStore.data with that counter. Each time either source emits, they re-read tokenStorage. For the logo, LOGO_URL_KEY in preferences wins if it is set, and tokenStorage.getLogoUrl() is the fallback. That keeps any existing preference value working. A StateFlow skips equal values, but incrementing always gives a new value, so every write causes an emission.

In saveAuthToken the increment goes inside the try, right after the save. A failed save then doesn't cause a pointless re-read, though a re-read would be harmless anyway. In clearAuthData I'll also remove STORE_ID_KEY with dataStore.edit, so logout really clears the store ID and storeIdFlow emits null. The one gap left: any writes to tokenStorage that bypass this class won't bump the counter. Those callers probably need a check.

Tests should check that authTokenFlow emits the new token after saveAuthToken and emits null after clearAuthData. They should check that logoUrlFlow emits a value saved with saveLogoUrl when no preference key is set. They should also check that storeIdFlow emits null after clearAuthData.